Dependency providers are declared with two different interfaces: our own `app.function.Supplier` and the standard `javax.inject.Provider`. `ServiceProvider` already implements `Provider`, yet takes and stores its dependencies as `Supplier<*>`. Callers that hold a `Provider` cannot pass it in directly. The same split runs through other factories and controllers. We want these classes to accept and hold the standard `Provider` throughout, so any injected provider can be passed straight in. The objects they build and the way `variant` selects what `get()` returns should stay the same.

Right now `ServiceProvider` implements `Provider<Any?>`, but its five dependency fields are typed `Supplier<*>`. These are `baseProvider`, `metricFactoryProvider`, `configProvider`, `urlsProvider` and `dispatchersProvider`. Both constructors take matching `Supplier<*>` parameters, and `variant` records which constructor was used: 1 for the one taking `AppFeatureHelper` first, 0 for the module-based one. The mismatch is the problem. The class is itself a `Provider`, yet it cannot accept one, so wiring code has to adapt between the two interfaces.

I'd rather not keep `Supplier` and add adapters, or make one interface extend the other. Either choice keeps two names for the same idea. Instead I retype the fields and parameters to `Provider<*>` and drop the `Supplier` import. The class already refers to `Provider`, so that import exists, but I should confirm it resolves to `javax.inject.Provider` and not another `Provider` type. Where a file already imports `di.inject.Provider`, as `ApplicationBoundProvider` does, the javax type needs its fully qualified name to avoid a clash.

Two arguments are not generic suppliers. `CommissionCalculatorFactory` is stored into `urlsProvider` in the first constructor, and `InstanceProvider` is passed as `metricFactoryProvider` in the second. Both are now assigned to `Provider<*>` fields, so I still need to check that those types actually implement `Provider`. The same retyping has to happen in the other classes that took `Supplier`. A test should build `ServiceProvider` through each constructor with plain `Provider` instances, then check that `get()` still yields the same object for variant 0 and variant 1.